The bill-inquiry callbacks, WellaVik's among them, show their failure toasts through a helper and an exception type with unreadable names, `c.a.a.a.a_2` and `c.a.b.u`. This makes the error handling hard to read and maintain. The callbacks also import `BillInquiryResponse` from several package paths that do not agree with each other. The aim is to have every inquiry callback use a readable shared helper and the real server-error type, and to import the response model from a single package, without changing what the user sees on failure.

Today `onFailure` in `WellaVikPayCallback` dismisses the progress dialog and makes the enquiry button clickable again. It then picks one of three messages. A `SocketTimeoutException` gets `notConnect`. A `c.a.b.u` gets `err_try`. Anything else gets `try_again`. The non-successful branch of `onResponse` shows `pleaseTryagain`. All of these go through `c.a.a.a.a_2.a(context, resId, context, 1)`, and it is unclear from the name what that helper or that exception is. The file also imports the model from `app.models.bills`. Other callbacks use `app.models.inquiry` or `app.model.bills`, so the model's location is inconsistent.

I will switch to `common.util.AppUtils.a` with the same arguments and test for Volley's `ServerError` in the middle branch. This keeps the three-way message mapping the same. I also move the import to `app.model.bill.BillInquiryResponse`. The comment that names the error type needs updating too. A change made only here would leave the sibling callbacks (obsadex, gigat, tuition, landline) still on the old names. Those files are being migrated the same way, and two of them also move to a `clearSession` call on their session or prefs helper.

A test should check that a timeout, a `ServerError` and a generic throwable each still produce `notConnect`, `err_try` and `try_again`. It should also check that an unsuccessful response still re-enables the button and shows `pleaseTryagain`. I still need to confirm that `AppUtils.a` behaves exactly as the old helper did.